AsyncToken routes its callback registration and its cancelled-future result for destroyed tokens through the Async helper wrapper. It should depend on Guava's Futures directly. The behaviour stays the same: callbacks still run through the token, a destroyed token still yields a cancelled future, and addCallback still returns the future it was given.

AsyncToken.addCallback currently hands the future, the callback and the token itself as executor to Async.addCallback, and returns whatever that returns. When the token is already destroyed, the submit path returns Async.immediateCancelledFuture() without running the callable. I want these to call Guava's Futures instead. Futures.addCallback returns void, so I register the callback with the token as executor and then return the same future myself. That keeps the method's return contract, and callers can still chain on the result. Callbacks still run through this token, so they are still dropped if the token is destroyed first.

The destroyed branch becomes Futures.immediateCancelledFuture(), still inside the synchronized block. A test should check three things: addCallback returns the identical future, a callback on a destroyed token never fires, and submitting to a destroyed token gives a cancelled future without running the callable. It is probably worth checking other callers of Async.addCallback that depend on its return value.